The ad callbacks in the theme package show and hide views by passing bare integers, 0 and 8, to setVisibility, and comments have to spell out what those numbers mean. This is hard to read and easy to get wrong when editing. The visibility calls should say plainly whether a view is made visible or gone, with no change in behaviour.

In AdLoadCallback, branch 3 casts owner to SpeechToTextFragment. It makes outputContainer and translationButton visible with 0 and hides progressBar with 8, and a comment explains the mapping. A later branch does the same for the keyboard banner: it shows the RelativeLayout and the LinearLayout with 0 and hides the TextView payload with 8. The numbers match View.VISIBLE and View.GONE, so behaviour is correct. The meaning just lives in comments instead of in the code.

I'll import android.view.View and use View.VISIBLE and View.GONE in every one of these calls. I'll also trim the comment to say only what is shown and what is hidden, since the "0 is VISIBLE and 8 is GONE" part becomes redundant. I considered a small helper such as a show/hide extension. A plain constant swap keeps each call site visibly identical in behaviour, and it matches what I'm doing in the sibling files: BackgroundAdDismissAction, GradientAdDismissAction, SolidAdDismissAction (where the "8 is View.GONE" note also goes) and CardHideAction. CardHideAction's doubled adCard calls stay as they are. They are harmless, and touching them is out of scope. No logic, casts or ordering change, so there are no new edge cases. A test only needs to confirm the same views end up VISIBLE or GONE in each branch as before.